Two helpers in ReactScreenHelper have confusing parameter names. requireString takes `sp` and `id`, then copies them into locals named `props` and `key`. resumeWithResult calls its PendingTask parameter `continuation`, right beside a real Continuation parameter `cont`. Readers can mix up the two objects. The names should say what each thing is, and behaviour must not change.

requireString takes `sp` and `id` and at once reassigns them to `props` and `key`. Everything after that uses only `props` and `key`, so the two locals do nothing but rename the parameters. I will give the parameters those names and drop the locals, which keeps the body of the method exactly as it is. resumeWithResult is worse. Its first parameter is a PendingTask but is named `continuation`, while the second is a Continuation named `cont`. That makes calls like `continuation.takeState()` look as if they act on the continuation being resumed. I will rename it to `pendingTask` and update its three uses: takeState, exceptionOf and successValueOf.

This is a rename only, so nothing else in the project has to change. Java parameter names are not part of any call site. Nothing new needs testing. The existing tests for requireString and resumeWithResult, in both the direct and non-direct paths, should still pass unchanged.